Our null checks, the property-initialization guard in getConfig, and the URL comparison in onBackPressed all go through `setPoint` helpers. Their names (`onMessageChannelReady`, `onNavigationEvent`, `ICustomTabsCallback`, `extraCallbackWithResult`, `extraCallback`) sound like custom-tab callbacks and say nothing about what the calls do. This makes WebViewActivity and many other classes hard to read and review. Anyone trying to tell a real navigation callback from a plain null check is misled. I want these call sites to use the standard, clearly named Kotlin runtime checks, with behaviour unchanged.

In WebViewActivity, `setPoint` is called wherever a guard belongs. `setConfig` passes the config to `setPoint.onMessageChannelReady(config, "")` before storing it. `getConfig` calls `setPoint.onMessageChannelReady("")` when the field is null and then returns null. `onCreate` runs the parcelable extra through `ICustomTabsCallback` and `onNavigationEvent` before casting it to WebViewConfig. Each WebViewClient override starts by passing `view`, and in onPageFinished also `url`, to `onMessageChannelReady`. `onBackPressed` decides between `goBack()` and `super.onBackPressed()` using `extraCallbackWithResult` on the current URL and the config URL. Judging from the argument shapes, these are probably a non-null parameter check, a non-null expression check, an uninitialized-property throw, and a null-tolerant equality test. The names hide all of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, picking the member that matches each role: `checkNotNullParameter` for method parameters, `checkNotNull` and `checkNotNullExpressionValue` for the parcelable extra, `throwUninitializedPropertyAccessException` in getConfig, and `areEqual` for the back-press comparison. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer Intrinsics because it keeps the exception types Kotlin code in the project probably expects. For example, an uninitialized config should fail with UninitializedPropertyAccessException rather than a plain NullPointerException, and Intrinsics keeps one vocabulary across every file being cleaned up. Keeping the empty-string message arguments means the checks stay the same, just readable.

Some edge cases need care. In onBackPressed, `WebView.getUrl()` can return null before anything loads, so the comparison must treat null safely. `areEqual` does that, and the condition keeps its shape: negated equality AND `canGoBack()`. getConfig still has `return null` after the throw, which is unreachable if the throw always fires, but it keeps the compiler satisfied. In onCreate, both null checks stay ahead of the cast, so a missing extra fails before the ClassCastException path noted in the comment. onPageFinished keeps its `url` check. A null url there still fails the check, and I am not changing that now.

The comment above onBackPressed mentions "the setPoint check". It has to say Intrinsics instead, or it will describe a call that no longer exists. The file needs the `kotlin.jvm.internal.Intrinsics` import. Whether kotlin-stdlib is on this module's classpath still needs a look, though the other modules being changed suggest it is.

The same swap applies beyond this class. CashbackWithdrawalViewModel uses `onMessageChannelReady`, `onNavigationEvent` and `extraCallback` the same way, and extraCallback becomes `checkExpressionValueIsNotNull`. RegistrationVasFragment has the same checks in its static TAG initializer, `lifecycleOf`, `onViewCreated`, the birthdate formatting and the gender option loop. BottomBarController guards `createView` and `observeViewModel` the same way. Further files change too, so I will search for any remaining `setPoint.` uses and map each one to the right Intrinsics member by role, not by old name. Once nothing references the `setPoint` helpers, whether they can go is a separate question to check.

Tests should pin down the behaviour that matters. Calling getConfig before setConfig throws UninitializedPropertyAccessException. Starting the activity without `EXTRA_CONFIG` fails fast. In onBackPressed, being on the starting URL calls `super.onBackPressed()` even when history exists. A different URL with history calls `goBack()`. A null current URL with no history falls through to super. For the view model, one test should confirm that constructing it with a null repository or userSession still throws.